The class that decides which ad and tracker hosts the app's web views refuse to load is called FileUtils. The name says nothing about its job, which is blocking hosts from a bundled list. Anyone reading StatisticsFragment's WebView client has to open the class to learn why a "file utility" returns empty responses. The class should have a name that states its purpose, with blocking behaviour left exactly as it is today.

Right now StatisticsFragment's WebViewClient calls FileUtils.shouldBlock from both shouldInterceptRequest overloads and both shouldOverrideUrlLoading overloads. When a URL is blocked, the intercept paths return FileUtils.emptyResponse(). The class itself holds a lazily built set of hosts read from /blocked_hosts.txt, skipping blank lines and lines that start with "#". The logic is fine. The name is the problem, because it points readers toward file handling. I'm renaming the class to HostBlocker in the same package. I'm not splitting it up or wrapping it, because the only issue is naming and a plain rename keeps behaviour identical.

The rename reaches the class's own self-reference too. The resource is loaded through the class literal, so that getResourceAsStream call has to use HostBlocker.class. Because the path starts with a slash it resolves from the root, so the move doesn't change which resource is found. In this fragment the import and the six call sites across the four callbacks switch to the new name, and nothing else changes. Other web views in the project probably call FileUtils as well, so I still need a project-wide search for every reference before this compiles. A test should check that a listed host and one of its subdomains are blocked, that an unlisted host is allowed, and that comment lines in the data file are ignored.